The vocabulary activity test has no coverage for leaving vocabulary mode. Pressing back while the edit bottom sheet is open should first close the sheet. A second back should leave vocabulary mode and reload the page. The test should pin this two-step behaviour so it cannot silently regress.

The existing test opens the vocabulary list and uses the fourth button of an ExtendedEditViewHolder to edit the 'economy' entry. It checks that dest_m becomes 경제 and that star is 1, then stops there. It never checks what back does afterwards. I want to pin the back order. The first onBackPressed should only collapse bottomSheetBehavior, and once the main looper is idled its state should be 4. The second onBackPressed should clear vocabularyMode and reload webView. The behaviour probably already exists in the activity, but I still need to confirm how onBackPressed orders these steps.

The idle after the first press matters. The sheet's state change may be posted, so asserting straight away could be flaky. For the reload I'll check shadowOf(webView).getReloadInvocations() and expect exactly 1. That count confirms the first press did not also reload, which is the edge case worth guarding.